The binding for the daily achievement cell (layout item_daily_achievement) no longer matches the cell. The cell shows a name, an item count, an order count, and top and right divider lines. The binding still looks for an older set of views: a bottom divider, a date, a time, a number and a value. As a result, binding a real cell fails with "Missing required view with ID". The binding also gives callers no way to get at the cell's root view. It should expose exactly the cell's views and its root, the same way the other item bindings do.

Today `ItemDailyAchievementBinding.bind` walks five ids inside a labeled `missingId` block: `bottom_divider`, `date_view`, `time_view`, `num_view` and `value_view`. The first two come back as plain `View`. The other three are cast to `TextView`. If a lookup returns null, the code breaks out of the block, resolves that id's resource name and throws a NullPointerException that names it. When every lookup succeeds, it casts the root to `LinearLayout` and passes it to the private constructor. The constructor then drops it: there is no field for the root and no `getRoot()`. A caller can reach the five children but never the cell itself.

The cell being bound has a different set of views: a name text, an item count text, an order count text, a top line and a right line. The first id the current code asks for, `bottom_divider`, is probably not in that cell, so `bind` fails straight away. The fix is to make the fields match what the cell holds. That means `tvName`, `tvItemCount` and `tvOrderCount` as `TextView`, and `lineTop` and `lineRight` as plain `View`, because a divider can be any view type. I also need to keep the root in a `rootView` field and return it from `getRoot()`.

I am keeping the labeled-block form with its "first missing id is named" behaviour rather than inventing a new shape. The count, refund ware and new monthly achievement bindings all use the same form, with a private root field and `getRoot()`, so the daily one should follow them. I did consider reusing the monthly binding, since its name, item count and line views carry the same ids. It won't fit, because its third text is `tv_unit` while this cell needs `tv_order_count`. The two stay as separate classes. I will also reword the class Javadoc to name the layout and its views, so it stops describing a "daily row" with a date.

Some edge cases matter. Lookups happen in a fixed order: name, item count, order count, top line, right line. If several views are missing, only the first one in that order is reported. A view that exists but isn't a `TextView` under one of the three text ids fails the cast with a ClassCastException, not the NullPointerException. The same goes for a root that isn't a `LinearLayout`, where the cast comes only after all five lookups succeed. The two lines take any view type because they are held as `View`. Since `findViewById` can match the root itself, an id placed on the root would be accepted as well.

Anything that read `bottomDivider`, `dateView`, `timeView`, `numView` or `valueView` on this binding will stop compiling. Those callers, probably the adapter that fills the daily achievement grid, need to move to the new fields. They will likely also want `getRoot()` in place of whatever they use now to get the item view. The `R.id` names used here (`tv_name`, `tv_item_count`, `tv_order_count`, `line_top`, `line_right`) have to exist in the layout. That still needs a check against the XML.

A test should inflate or build a `LinearLayout` holding all five views. It should check that `bind` returns a binding whose fields point at those exact views and whose `getRoot()` is that layout. It should remove each id in turn and confirm the NullPointerException message names that id, including the case where several are missing and only the first in order is named. It should also confirm that a non-`TextView` under `tv_order_count`, or a non-`LinearLayout` root, ends in a ClassCastException.